Motion updates decoded by UpdateHandler handle speed wrongly. Whether speedX and speedY are read depends on a bit in the update mask, but every decode path checks a different bit from the one that actually marks speed as present. So speed is skipped when it was sent, or two floats are read when none were sent, and every field after that is read out of step. All six places where UpdateHandler decodes this mask need to agree with the protocol's speed flag, so that speed and the fields after it come through intact.

Each decode path in UpdateHandler reads the mask in the same order. It checks one bit and reads targetX and targetY if that bit is set. It then computes a second bit position as 1933922031 times ReturnCode.CANCELLED.code, shifts the mask by it, and reads speedX and speedY if that bit is set. The same check is copied into six methods. Some read from ref and some from buffer, and one assigns to this.speedX and this.speedY. None of them check the bit that really flags speed.

The cause is the wrong enum constant. The speed flag belongs to ReturnCode.NOTICE.code, not CANCELLED. I still need to look at the encoder to confirm it sets the speed bit from NOTICE. That is probably where the mismatch came from, and the reader has to match the writer. I am keeping the existing form, a ReturnCode code times the same multiplier, and only swapping the constant. A literal shift would drift from how the other bits in these methods are computed, and every place that derives a bit this way would then need checking by hand.

The fix has to be the same in all six copies. If even one path still uses CANCELLED, only that packet kind would desync, and the cause would be hard to find. A wrong bit here does more than lose a speed value. It shifts the position of every later read in the same record, so fields decoded after speed also come out wrong. The bit that CANCELLED pointed at probably belongs to some other flag, which made the bug look random. Other code that uses CANCELLED to build or test this mask still needs a look, especially the writer and any other handlers that parse the same layout.

A test should encode an update with only the speed flag set and check that speedX, speedY and the fields after them decode exactly. A second case should set only the bit that CANCELLED maps to and check that no speed floats are consumed. A round trip with target and speed both set should cover the ordering. Ideally each of the six decode paths gets its own case.